The callback that shows the track-info dialog once an item's info arrives goes through several small static helpers on the activity and sets a readiness flag. This is hard to follow. It should work directly on the activity's own track-info state, the same way the no-info path does, and show the dialog as it does now.

Today onTrackInfo removes dialog 3 and calls Radio53014.finishTrackInfoRequest. It fills the title, artist and other fields from the item and the TrackInfo, clears the shoutcast field, and calls updateTrackInfo. It then sets trackInfoReady and calls prepareTrackInfoDialog before showDialog(2). The sibling Runnable in $17 follows the same sequence except that it calls prepareTrackInfoDialog before the fields are set, so I am changing both to match. Each will clear trackInfoTask and pendingTrack where the finish helper was called, and mark showingTrackInfo. Each will also reset trackInfoScrollY to 0. That reset is what I take "preparing" the dialog to mean.

The ordering must stay as it is. In $16 the flag and the scroll reset come after the fields are filled and before showDialog(2). In $17 the scroll reset comes before the fields. The calls to updateTrackInfo are dropped in both places. Before that, I still need to check that the dialog does not depend on whatever that helper refreshed. A test should open both paths and check three things: the request state is cleared, the dialog opens scrolled to the top, and the text fields are filled, including when info is null.